The live room admin list dialog has three problems. When rows are reused, the red VIP name colour carries over to non-VIP admins, so ordinary admins show up in red. Tapping an admin's avatar does nothing, but it should be reported as a clickable child so the dialog can respond to it. Worst of all, removing an admin notifies the room and posts the local admin-removed event even when the server rejected the change, so other members and local screens believe someone lost admin rights when they did not. Notifications should only go out after the server accepts the change.

In the adapter's convert, the name turns red when getIs_vip() equals 1, but nothing ever resets it. Recycled holders keep whatever colour they last had, so a non-VIP row drawn into a view that earlier held a VIP stays red. I want to restore the default colour, not hard-code one. So the first time I see a name TextView, I'll save its original getTextColors() as a tag keyed by R.id.name, and reapply that ColorStateList in the non-VIP branch. Saving it only when the tag is null matters. Otherwise I'd capture the red from a previous bind and treat it as the default.

For the avatar, helper.addOnClickListener(R.id.icon) gets the icon click routed through the adapter's child-click callback, the same way R.id.btn already is. The child-click handler still needs a look, because it probably dispatches on view id and should handle icon clicks separately, not as the remove button.

The more serious bug is in the remove-admin response handler. It shows "修改失败" when the request fails. But then, for any parsed reply, it still calls IMHelp.sendIM with a set-admin message where the admin flag is false, and posts a SetRoomAdminEvent with is_admin 0. I'll put both behind bean.isOk() and correct the comment to match. tipDialog.hide() and the list reload stay where they are, so the spinner clears on both paths and the list stays in sync with the server. A test should cover three cases: a failed remove sends no IM and posts no event, a successful remove does both, and a VIP row followed by a non-VIP row in the same holder shows the default colour.